Tapping sign-in on the expo screen more than once, before the first location fix arrives, leaves earlier location clients running unattended. The sign-in should behave the same however often it is pressed. Only the latest client should stay active, and stale clients should not keep locating or sending check-ins.

Right now `sign()` assigns a fresh `LocationClient` to `mLocationClient` every call, and the listener stops whatever `mLocationClient` points to when a fix arrives. If sign is tapped twice quickly, the first client is overwritten but never stopped. When its fix comes in, its listener calls `mLocationClient.stop()`, which stops the second client, not itself. The orphaned first client then keeps delivering fixes, probably on a repeating interval, so the attendance request can go out more than once and the second attempt may never finish.

My fix stops any existing client before creating a new one. I also capture the new client in a final local, `client`, so each listener stops exactly the client it belongs to rather than reading the field later. The search screen's `sign()` has the same pattern and needs the same treatment. A test should call sign twice before any fix and check that the first client is stopped, and that each fix stops its own client.